Some data-access code in this model writes through a global static database handle (`AppDatabase.database`) instead of the model's own connection. The two update methods for account documents should use the same database as the model's other queries. Then every operation targets one consistent connection, which can be swapped or controlled per model.

Right now `markUpdated` and `setUpdatedState` in AccountDocModel call `AppDatabase.database.execSQL` directly. Neighbouring DAOs and models do the same through `AppDatabase.instance`, `AppDatabase.database` or `Database.db`. Those models already inherit `getDatabase()`, and their other queries probably use it. That leaves these statements bound to a global. It ignores whatever connection the model was created with, and it can probably diverge from it in tests or when the database is reopened. I route both statements through `getDatabase()`. Keeping the static and wrapping it would keep the split. The SQL text and the bound arguments stay identical.

The same replacement is due in ChargeDocDao, VipModel and ProductDocDao. Any remaining uses of the static handles still need a search across the project. A test should point the model at a chosen database. It should check two things. First, that `markUpdated` increments nUpdateFlag by 2, starting from 2 when the flag is null. Second, that `setUpdatedState` writes nIsUpdated only for the matching sText and nShopID on that database.